When a projects fragment's view is destroyed and recreated, for example after coming back from the back stack, its toolbar menu items stop responding. The handlers are lost with the old view and are never registered again. Menu icon tinting also has a problem: tinting an item's icon can change the same icon in other places that share its drawable. Menu actions should keep working after view recreation, and tinting should affect only the toolbar being styled.

Right now BaseProjectsFragment calls runMenuSetup() only from onCreate(). onDestroyView() clears toolbarMenuListeners along with the view, and the comment there admits the handlers are not added again for a new view. A fragment that outlives its view therefore ends up with a fresh toolbar and no handlers. The simplest fix is to call runMenuSetup() again in onViewCreated() when toolbarMenuListeners is empty. The emptiness check is there because the first onViewCreated() follows onCreate(), which has already filled the list, and running setup twice would register duplicate handlers. I keep the call in onCreate() rather than moving it, since other code probably expects handlers to exist before the view does; that still needs a look. The check in addToolbarOptionsMenuListener() stays valid because runMenuSetup() sets isSettingUpMenu, and I update the two comments to match.

For tinting, DrawableCompat.setTint on a drawable that has not been mutated changes its shared constant state, so icons elsewhere change colour too. Calling mutate() first limits the tint to this drawable. TeamworkImageViewerFragment and TeamworkToolbar need the same fix. A test should destroy and recreate the view, then check that each menu handler is registered exactly once.